The column feature code carries casts that do nothing: the result of the bounds lookup is cast to the type it already has, and a value that is already a float is cast to float again before the random extent is computed. These casts trigger redundant-cast warnings and clutter the code. Please clean them up so the code reads plainly, without changing how columns are generated.

In placeColumn, optional is declared as Optional<ColumnBounds>, yet both the getTop and getBottom calls go through an explicit (ColumnBounds) cast on optional.get(). Further down, f is declared as float and assigned from a cast of MathHelper.clampedMap's result, but it is cast to float again when passed to randomBetween. Neither cast changes a type, so each one is pure noise. The compiler probably already inserts the needed check for the generic get, and a float-to-float cast is a no-op, so removing both should leave behaviour exactly as it is.

I could go further and rewrite the isEmpty/get pair into an ifPresent or map chain, but that restructures control flow around the empty top/bottom branch. That is more than a cleanup needs, so I only drop the casts. The odd Double.longBitsToDouble expression in the clampedMap call, whose purpose is unclear, also stays untouched so the math is not altered. No other file changes alongside this one. A test should confirm the file compiles without redundant-cast warnings and that column placement for a fixed seed produces the same blocks as before.